The ImageIO bindings do not compile. CGImageSource imports and returns a type written as CGImage$CGImageRef, and nothing in the coregraphics package provides it. Thumbnail and full-image creation from an image source should return a proper Core Graphics image reference that Java callers can inspect and release. This matters because it is the only way to get decoded pixels out of ImageIO.

Today CGImageSourceCreateThumbnailAtIndex and CGImageSourceCreateImageAtIndex declare the return type CGImage$CGImageRef, and the file imports that binary-style name. It is unclear why it is written this way. Java source cannot refer to a nested class by its dollar name unless a top-level class with that exact name exists, so these bindings cannot resolve. The coregraphics package is getting a real CGImage class. It nests CGImageRef as a static class extending CFBase.CFTypeRef, and it carries the width, height, bitmap-info, color-space and data-provider accessors plus CGImageRelease.

So I import CGImage and write the return types as CGImage.CGImageRef. I keep the source-style nested name rather than pulling in a flat top-level class, which would duplicate the ref. The native signatures and the JNI return class stay the same, because the binary name CGImage$CGImageRef is still what the C side sees. Other bindings that reference the dollar form probably need the same fix, so I should check them. A test should load a small image through a source and check that the returned ref reports the expected width and height. It should then release the ref without error.